The module that supplies the app's dependencies is being renamed to ApplicationModule. Its customer attribute store provider is being renamed to provideCustomerAttributes. The factory that hands out the CustomerAttributeStore still refers to the old module type and the old method, so it will not compile against the updated module. It needs to follow the new names and keep behaving exactly as it does now.

Today CustomerAttributeStoreFactory holds an AppModule and takes one in its constructor, in create, in provideInstance and in provide. provide calls provideCustomerAttributeStore on the module. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each get() calls the module again. The module type is becoming ApplicationModule, and its provider method is probably becoming provideCustomerAttributes. That leaves this factory pointing at names that no longer exist. I could add a shim that keeps the old type or method name alive. That would leave two names for one thing, and the sibling factories such as AccountFactory, EventSubjectFactory and ScreenStateFactory are moving to ApplicationModule outright. So I am renaming here as well, including the class doc comment.

Nothing in the logic changes. The null check and its message stay the same, and so do the field name `component` and the public static signatures, apart from the parameter type. The new component wiring imports ApplicationModule from the metrics package. I still need to confirm that every caller of create and provide now passes an ApplicationModule. A test should show two things: provide returns the store from provideCustomerAttributes, and provide throws NullPointerException with that message when the module returns null.